The screens that add or modify a product, the shop settings fragment, and the delivery fee fragment all start the camera, the album picker, the crop screen and the field editors with bare request-code numbers. These numbers are repeated in each class and again in each onActivityResult check. A mistyped code in any one of those places breaks the flow without warning. The numbers also carry no meaning for someone reading the code. I want these codes defined once in a shared, named place that every screen refers to, with the current behaviour and values left exactly as they are.

Today AddProductActivity starts every field editor (category, name, price, sale number, introduction) with request code 10000. It starts the camera with 20000 and the album with 30000. Both of those results go on to CropImageActivity with 40000. onActivityResult checks the same literals. ModifyProductActivity repeats the same set. ThreeFragment runs two parallel chains: 20000, 30000 and 40000 for the logo, and 22000, 32000 and 42000 for the background. ModifyDeliveryFeeFragment opens Fee2Activity with 10000. Each number other than 10000 is written at least twice, once where the activity is started and once where the result is matched, and nothing ties those two places together.

That duplication is the real problem. If a start call and its check drift apart, for example a 40000 that turns into 4000 in one spot, the crop result is silently ignored and the picture slot never updates. It also makes the chains hard to follow. A reader has to work out that 20000 means "camera" and that 40000 is the crop step. In ThreeFragment a reader also has to work out that the 2000 offset marks the background chain.

I'll move the codes into named fields on a Constant class in com.solrobex.canmao.ui, next to Config, and import it in each of the four classes. I still need to check whether that class already exists. The names follow the role in the chain: REQUEST_PHOTO, REQUEST_PICTURE and REQUEST_RESULT, plus REQUEST_PHOTO2, REQUEST_PICTURE2 and REQUEST_RESULT2 for the background chain in ThreeFragment. The editor code becomes REQUEST_10000. That name is admittedly not descriptive, but it is used both for the product field editors and for the fee editor, so a role name would mislead. I considered putting private constants in each class, but that keeps the duplication across classes that share the same editors and crop screen. Keeping the values in Config was another option, but Config seems to hold configuration rather than intent plumbing.

The values have to stay identical to the current literals. CropImageActivity and the editors don't care, but keeping the same numbers means no behaviour shifts. ThreeFragment calls startActivityForResult from a fragment, and the support library probably requires request codes to fit in the lower 16 bits. 42000 already fits, so keeping the values keeps that true. Within a screen the photo, picture and result codes must remain distinct from one another, and REQUEST_PHOTO2 through REQUEST_RESULT2 must not collide with the first chain. The result codes 4000, 1000, 2000, 3000 and 7000 that tell the editors apart are a separate mechanism. I'll leave those literal for now rather than widen the scope.

Beyond the call sites, several comments name the literal numbers. There is the note about every field editor using 10000, the crop-slot note that mentions request 40000, the imageFile note about the 20000 handler, the ThreeFragment javadoc describing the two chains, and the delivery fee notes. They need to refer to the named constants, or they will describe numbers that no longer appear in the code. I should also search the rest of the project for other places that start CropImageActivity or these editors with raw numbers, so the cleanup is consistent.

A test should pin down that each constant equals the number it replaces: 10000, 20000, 22000, 30000, 32000, 40000 and 42000. It should also check that the seven are pairwise distinct and each below 65536. A test of onActivityResult in AddProductActivity should confirm that a REQUEST_PHOTO result with RESULT_OK launches the crop screen with REQUEST_RESULT. It should also confirm that a REQUEST_RESULT result still reaches the slot-replacement path for currPos.